The StreamHandler interface in the framing package types the data source as an unclear name imported from io.bytes, so it cannot be used with the OkHttp/Okio types the rest of the HTTP/2 code works with. It should take Okio's BufferedSource and match the real library types.

Right now StreamHandler imports a type called d_2 from io.bytes. It uses it as the `source` parameter of onData, both in the interface and in the default implementation. That default implementation calls `source.skip(byteCount.toLong())` so the frame's bytes don't sit in the source ahead of whatever is read next. The name d_2 says nothing, and it probably doesn't line up with the Okio buffer the frame reader passes in. The same kind of cleanup is happening elsewhere, where other unclear names are being swapped for real types such as ObservableField, Disposable, Single and KoinComponent. The fix here is to use BufferedSource, which has the `skip` the default handler relies on. I'll also import ErrorCode and Header from okhttp3.internal.http2 for the header and error callbacks.

Callers and other implementers of onData probably need their parameter type updated to match; I still need to check which ones exist. For a test, I'd pass a BufferedSource holding more than byteCount bytes to the default handler's onData. It should return true, consume exactly byteCount bytes, and leave the rest unread.